In the friends leaderboard screen, a data observer is attached to the leaders adapter every time the view is built, and it is never removed. The adapter outlives the view, so observers pile up and keep the old view alive. Each observer should end when its view does.

In setupUi I register an anonymous RecyclerView.AdapterDataObserver on leadersAdapter. When data changes, it scrolls linearLayoutManager to position 0. onDestroyView already sets binding.leadersRV.adapter to null so the RecyclerView does not outlive the view. The adapter field, though, lives as long as the fragment and is reattached on the next setupUi. The anonymous observer captures the old layout manager and view, and nothing unregisters it. So every view recreation adds another observer that holds a destroyed view and still tries to scroll a dead layout manager.

I'll keep a reference to the observer in a nullable field, assigned where it is registered. In onDestroyView I'll unregister it from leadersAdapter and clear the field. I considered moving registration into onCreate, but the observer needs the per-view layout manager, so it has to stay tied to the view lifecycle. A test should recreate the view several times and confirm the adapter has only one observer registered, and that no scroll reaches a destroyed view.